The podcast player UI files, and several other Compose files, cannot be built against the real Kotlin standard library and Compose runtime. They import `Unit`, the function types and `Intrinsics` from packages with unclear names such as `a40`, `o40` and `p40`. They also call composer and updater members by one-letter names like `W`, `Q`, `Updater.a` and `Updater.c`. We want these files to compile and run against the public Kotlin and Compose runtime APIs, while keeping their current composition behaviour. Group keys, remembered state and callback invalidation must stay as they are, so the player dialog works exactly as before.

`PodcastExpandedPlayerKt` builds its column, time row, controls row and play button box by hand. For each one it gets an updater from `Updater.a`, pushes the measure policy, composition locals and modifier through `Updater.c`, and compares the composite key hash with `Intrinsics.c`. It brackets every remembered callback with `W(key)` and `Q()` on the composer. `PodcastExpandedPlayer` checks its parameters with `Intrinsics.h`, and creates the scrub progress and scrubbing flags with `SnapshotStateKt.h(value, null, 2, null)`. `Unit`, `Function0` to `Function3`, `Intrinsics` and `ComposableLambdaKt` come from packages named `a40`, `o40`, `p40` and `m1`, and it is unclear what those are. None of these names exist in the Kotlin stdlib or the Compose runtime we build against, so the file cannot link.

The straightforward part is renaming. `Unit` moves to `kotlin.Unit`, and the function types move to `kotlin.jvm.functions`. `Intrinsics` moves to `kotlin.jvm.internal`, where `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. `ComposableLambdaKt` moves to `androidx.compose.runtime.internal`. On the composer, `W` becomes `startReplaceGroup` and `Q` becomes `endReplaceGroup`. I keep every integer group key exactly as it is: -1725387325, -578931796, 1000887200 and the rest. I also keep every dirty-mask comparison. That way the slot table layout and the invalidation rules stay the same. The invalidation rules include keying each click wrapper only on its own callback's changed bit, and building the scrub state only while the slot is empty.

`Updater` and `mutableStateOf` do not map so cleanly. `Updater` is probably a Kotlin value class whose constructor and `set` are inline, so plain Java cannot call them by clean names. `mutableStateOf` has a defaulted policy argument, and the `null, 2, null` form is its default-argument entry point. I could call the mangled JVM names directly, but that would spread fragile names across every file. Instead I route these three operations through a small `app.compose.bridge.ComposeBridge` written in Kotlin: `updaterConstructor`, `updaterSet` and `mutableStateOfDefault`. The bridge keeps the call shape the Java code already uses. For example, `mutableStateOfDefault` takes the same four arguments, so each call site changes by name only.

The edge cases are mostly about balance and equivalence. Every `startReplaceGroup` must still be paired with `endReplaceGroup` on the same composer. This includes the one in the anonymous `Function3` that uses `composer2`. The pairs already match one for one, and I only rename them. `updaterSet` has to behave like the old `Updater.c`: it applies the setter only when inserting or when the value changed. Otherwise the modifier or locals would be reapplied on every recomposition. `areEqual` must be null-tolerant, because `rememberedValue()` can return the empty sentinel. `mutableStateOfDefault` must use the structural-equality policy that the default implies.

The same translation has to happen in the sibling files. `PlayerContentLayout` has the same updater and replace-group pattern. `ArticleVideoBodySnippetKt` and `PostLineContainerKt` still use `l_2`, `i(...)`, `o_2.H()` and similar names, which need mapping to `Composer`, `startRestartGroup`, `ComposerKt.isTraceInProgress` and `traceEventStart`. The bridge class itself has to be created. Other calls in this file, such as `SliderKt.b`, `PaddingKt.k`, `Dp.i` and the `n3`, `o0` and `p3` imports, are UI-layer names I am not touching here. Whether they resolve still needs a look.

A test should check that the module compiles and that `PodcastExpandedPlayer` renders inside a compose test rule. It should confirm that scrub progress set while visible survives hiding and reshowing the dialog. It should confirm that passing a new backward callback does not rebuild the play-pause or forward handlers. It should also confirm that dismissing calls `visibility` without removing the dialog until `isVisible` turns false.